The component registries and content-type maps are built with a project-local map type and its sized builder, not with Guava's ImmutableMap. Code that receives these maps has to handle that separate type. Every registry and content-type map should be a standard Guava ImmutableMap, with the same entries and size hints as today.

Right now buildComponentRegistry gets a ManifestBuilder from ImmutableMap2.newBuilderSized(31). It puts its entries and calls build(), which yields an ImmutableMap2 that goes to the ComponentRegistry constructor. The sibling providers follow the same pattern. These include PlayerComponentProvider, ShowDependencies, PlayerDependencies3, DependencyProvider9, ProviderFactory20 and ServiceFactory4, and several of them return ImmutableMap2 from interface overrides. I want Guava's ImmutableMap.builderWithExpectedSize to take its place everywhere, with the size hint left exactly as it is: 31 here, 10 in the content-type providers, 118 and 121 in the factories.

The builders and maps stay raw to match the current untyped locals. The map goes to ComponentRegistry and ManifestProvider as before. Those constructors, and the interfaces declaring getOfflineManager, getMediaTypeSet, getContentTypes and getRecommendations, probably need their parameter and return types moved to ImmutableMap too, and that still needs a check. Guava's build() rejects duplicate keys. A test should build the registry and assert that it holds exactly 31 distinct keys and that build() does not throw.